When a folder entry fails to store in an archive, for example when "docs" is added a second time, ZipVault's addFile breaks instead of returning its usual "Failed to store file/folder" message. It should return that message, naming the entry, so callers can report the failure.

For folder entries, addFile is called with a null File and only a name. When storing fails, the catch block builds errorMessage from file.getPath(). With a null file, that call throws a NullPointerException inside the handler, so the caller gets an exception instead of a message. Adding the same folder twice probably triggers the failure through a duplicate-entry error from the zip stream. The fix is to fall back to fileName when file is null. I prefer this to skipping the message or to building a File from the name, because fileName is the entry name the archive actually uses.

The test creates an archive and adds "docs" with a null file. The first call should return null. The second should return exactly "Failed to store file/folder \"docs/\".", which pins both the missing crash and the trailing slash the folder name probably gains before storing. The test then closes the archive.